The session-material DAO's insert and update accept any Object and cast it to SessionMaterial2 inside. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. These methods should accept only SessionMaterial2, matching the other DAO implementations, so that mistakes show up at compile time.

Today insert(Object, Continuation) and update(Object, Continuation) in SessionMaterialDao_Impl cast their argument to SessionMaterial2. Each then hands it to CoroutinesRoom.execute with the write flag set to true and an InsertTransaction callable. Because the parameter type is Object, the compiler cannot catch a wrong entity type. The comments already note that such a call throws ClassCastException before the database is touched. I am narrowing both parameters to SessionMaterial2, the same way the sibling DAOs are being narrowed to their own entity types. For the override to stay valid, the SessionMaterialDao interface probably has to declare these methods with SessionMaterial2 too, so I need to check it. I am leaving the execute calls and the InsertTransaction callables as they are. Update going through InsertTransaction looks odd, and I should look at it separately. I also import kotlinx.coroutines.flow.Flow, probably for this DAO's query methods.

The cast is now redundant. It is harmless, though, so I keep the change to the signatures and do not tidy the bodies. A test should check that inserting and updating a SessionMaterial2 still runs through CoroutinesRoom.execute as a write, and that the project still compiles against the interface.